The console client can only hang up the current call as a whole. There is no way from the console to build a three-way conference out of a held call and an active one, to remove one party from that conference, or to ask the PBX to drop a specific party of a call. The end-to-end conference tests need these commands, and users need them too.

Today the command dispatcher in ConsoleClient treats "hangup" without looking at its argument and calls client.dropCall on line(-1). "hold", "resume" and "transfer" exist, but nothing joins lines or removes a conference member. So I am adding three things. "hangup" with an argument calls a dropCall overload on the same line, and the PBX then drops that party. "join <line>" calls joinToConference. "drop <number>" calls dropFromConference with client.getContact(arg). The argument-taking "hangup" branch has to come before the bare one, because the plain branch matches the name alone and would otherwise swallow it. The client-side overloads and joinToConference/dropFromConference still need checking, or adding, in the client class.

Join names a line, not an index, so I am adding a line(String) overload that scans client.getLines() by getName(). An unknown name throws IllegalStateException rather than returning null. The tests should pin down three things. "hangup 1002" takes both sides' line1 through state 8 to 0. After "join line1", line2 reaches 5 and line1 goes to 0, and all three parties hear each other. "drop 1003" frees Carol's line and leaves Alice and Bob still hearing each other.